The presenter base classes call helpers through awkward internal forms: a `$default` bridge for `runSafely`, a single-letter method `b` on the composite disposable, and `Job.DefaultImpls.a` for cancellation. This makes them hard to read and brittle. They should call these through their ordinary public names, with behaviour unchanged.

Right now `closeIfCloseable` wraps a `Closeable` in a `CloseAction` and runs it through `ViewContextKt.runSafely$default(null, action, 1, null)`. That is the default-argument bridge, where the mask `1` tells it to use the default for the first parameter. `disposeOnDetach` adds its argument to the composite disposable through a method named `b`, then returns the argument so the call can end a chain. Both depend on names that are unclear and that nobody would call on purpose. `add` is the intent `b` seems to stand for. `runSafely` can take the block with an explicit null first argument.

I am calling `runSafely(null, new CloseAction(value))` directly and using `getCompositeDisposable().add(...)`. Passing null explicitly instead of going through the bridge is only equivalent if the default for that first parameter is null or is unused when null. I still need to check that. The sibling `AbsMvpPresenter.onDestroy` gets the same treatment: it calls `job.cancel(null)` instead of `Job.DefaultImpls.a`. A test should check that a `Closeable` passed to `closeIfCloseable` gets closed and that a non-`Closeable` value is left alone. It should also check that a disposable given to `disposeOnDetach` is disposed when the view detaches and that the method returns the same instance.